In the points and wallet tests, three tests tap into a RecyclerView-backed list: the daily sign-in, the points shop item, and the withdrawal amount option. Each one repeats the same inline loop that climbs from a found text view up to the row that is a direct child of the RecyclerView. The copies make the tests noisy and easy to let drift apart. The tests should read as "find the text, tap its row", with the climbing written once, and each test's behaviour should stay the same.

Each of the three tests finds a text with awaitShown, idles the main looper, and then reassigns the found view to its parent until the parent is a RecyclerView. After that it either clicks the row itself or clicks the row's R.id.cl_click child. The loop is identical each time except for the variable name (row or option). I want one private static helper in the test class that takes any descendant view and returns the ancestor whose parent is the RecyclerView. I will call it row, since the SquareTest file probably already uses a helper of that name in a similar way. A helper that returns the view fits better than one that also clicks, because the shop test clicks a child inside the row, not the row.

The helper keeps the loop's current behaviour exactly. If the view is never inside a RecyclerView, walking up eventually casts a non-View parent such as the ViewRootImpl and throws. That is the same failure the inline loops have today, and it is acceptable in a test because the row must exist.

The calls become row(row).performClick(), row(row).findViewById(R.id.cl_click).performClick() and row(option).performClick(). Everything around them stays as it is: the idle before the tap, the sleep past the fast-tap guard, and the dialog and detail checks. No new assertions are needed. The existing tests pin this down by still opening the sign dialog, the shop detail, and the withdrawal confirm path through the same row taps. In SquareTest, the repeated comment-dialog typing can be pulled into a send helper in the same spirit, and its Dialog import dropped.